On the storm map, once someone has used the app past the free window, the map is locked behind a "watch a video" panel. Tapping the video button should play the wind ad and then unlock the map with its storm markers. At the moment that does not reliably happen: the ad can load but never show, so the panel stays up and the map stays locked. Users should be able to unlock the map by watching the video. There should also be a test that covers this path from the main page through to the unlocked map.

`StormInfoPageActivity.loadWindAd` shows and starts the secondary SVGA loading view, then loads the wind ad. The activity keeps a `paused` flag that probably decides whether an arriving ad may be shown. When the loading view finishes, `WindLoadingCallback` sets the activity back to paused so that a late ad does not pop up by itself. Nothing clears that flag when a new load begins. If the activity is already paused when the user taps the video button, the ad can arrive and be held back. The lock panel then never goes away.

The smallest correct fix is to set `paused = false` at the start of `loadWindAd`. That lets the ad from this particular load show, and the loading view's end still pauses again afterwards. The code suggests another route: stop `WindLoadingCallback` from pausing at all. I don't want that, because an ad that arrives after the loading animation has ended would then appear on its own. The pause-on-end behaviour is right. What is wrong is that a fresh load never unpauses. I'll leave a short comment explaining the pairing so nobody "tidies" one half away.

For coverage I'm adding a test to `AdsTest`. The remote config written in `@BeforeClass` needs a `BIGWIND` slot with an admob "api" entry, so the storm page has an ad to load. It also needs the values that turn the storm lock on, with `Int_subguide` at 300 as the free window. In the test, `PlaceholderAds.fill` is true and `APP_USE_TIME` is set to an hour, well past that window. One city, Paris, is stored through `AlertRadarStormTest.city`, and then the main page opens.

The test waits until the first `WeatherDetailFragment`'s `stormHelper` has storms and `completedCount` equals `expectedCount`. Clicking the storm section's more button before then could open the map with nothing to draw. It then takes the next activity as `StormInfoPageActivity`, waits for `googleMap`, and asserts that the marquee root layout is visible, meaning the lock is up. After clicking `secondButton`, it waits for the panel to go `GONE` and for the map to have markers. Finally it checks that `STORM_GUIDE_AD_CLICK_TIME` was recorded as greater than zero. That pins down that watching the video really unlocks the map, not just that the panel hides.

Since the config file is shared by every test in the class, I need to check that the new lock values don't change the outcome of the existing ad tests. Those tests probably never open the storm page, but they still need a look.